In the contact search results, rows get reused. A result that comes with no user data can then still show the avatar of whoever sat in that row before, and folder rows can show a stale avatar too. That puts the wrong person's face or initials next to a name. Each row should show only its own icon or avatar.

In the row binding of SearchListView, the folder branch sets the arrow, hides the department sign, and puts the group drawable in selectHeaderView. The non-folder branch shows the sign and loads selectAvatarView only when _item.user is non-null. Neither branch sets the visibility of selectAvatarView or selectHeaderView. So when a holder that showed Ann's avatar is rebound to Bob, who has no user map, Ann's avatar stays visible. The existing comment already says each branch must reset what an earlier row left behind, but it only covers the arrow and department.

I want every branch to set both views explicitly. Folders get the header icon and no avatar. Non-folders hide the header and show the avatar only when there is a user. I use INVISIBLE rather than GONE when there is no user, which probably keeps the slot so the name stays aligned. Clearing the avatar's content instead would depend on AvatarView internals, so toggling visibility is simpler. A test should push a row with a user and check that the initials are shown. It should then push a row without a user into the same position and assert that the name updates and the old initials are no longer shown.